The event class that services get in onMonitoredModelChange is being renamed from ModelEvent to AttributedEvent across the framework. TimerExpiryListener still imports and builds the old type, so it no longer fits the updated callback signature. It should send the renamed event so the components module compiles and debounced timer expiry keeps notifying its owner.

Today TimerExpiryListener.actionPerformed sets timer.suppressed to true. It then calls timer.owner.onMonitoredModelChange with a new ModelEvent built from the timer and the attribute name "LastState". The onMonitoredModelChange overrides in many services now take wmt.common.framework.AttributedEvent. The owner's method probably does too, so this call would no longer compile. The fix is to switch the import and the constructed type to AttributedEvent and keep the same constructor arguments: the timer as source and "LastState" as the attribute. The rename suggests the new type keeps that (source, name) constructor, but I should confirm it.

The suppression flag and the order of operations stay the same. Only the event type changes. Owners that check event.getSource() will still see the timer as the source. A test should pin down that when the timer fires, suppressed becomes true and the owner gets exactly one event. That event should have the timer as its source and carry "LastState". I still need to check that no other place in this package still uses ModelEvent.